Several classes copy `this` into a throwaway local just before building lambdas. Examples are `SelectCountryGuideFragment fragment = this;`, and the same pattern appears in adapters, fragments and view models. The alias adds noise and makes a reader wonder whether a different instance is being captured. The lambdas should refer to the enclosing instance directly, so the code reads plainly. Behavior must not change.

In the setup method of `SelectCountryGuideFragment`, the code assigns `this` to a local named `fragment`. Every click listener and LiveData observer lambda then passes `fragment` into a static handler such as `onNextClick`, `onFinishSignal`, `onCountryChanged`, `onLocationChanged`, `onBackClick` or `onCountrySelectClick`. Java lambdas already capture the enclosing `this`, and they do not introduce a new scope for it the way an anonymous class would. So the alias is redundant, and passing `this` inside each lambda yields exactly the same object. I'm keeping the static handler signatures and only substituting the argument. Rewriting them as instance methods or method references would be a larger change than this cleanup calls for. The observers still use `this` as lifecycle owner, and their registration order stays the same, including the location observer after the country observer, so the last-write-wins behavior on `tvCountry` is untouched.

The same cleanup goes into the sibling classes. In `LanguageAdapter`'s ViewHolder constructor, `this` inside the lambda still refers to the holder, which is what `holder` meant. The view model constructors and `ProfileFragment` get the same treatment. There is no logic to test beyond confirming that the handlers still receive the owning instance.